The base activity for member screens is very hard to follow. Its in-app update check, update listener and push-token fetch are written against short, meaningless names such as single-letter methods and casts through unexplained types. A reader can't tell which call gets update info, starts the flow, or registers a listener. I want this code, and the in-app update test that drives it, to read in terms of the update manager, update info, install state, tasks and Firebase messaging they really are. Behaviour must not change: the same update codes, request code, preference keys and token handling.

Here is what `BaseActivity` does today. In `onCreate` it builds a shared update component once, under a lock on a holder class, falling back to the activity when there is no application context. It then gets an update manager from that component and asks for update info on the main thread. When availability is 2 or 3, it starts an immediate update (mode 1) with request code 991 and only logs a failure. In `onStart` it fetches a push token: it uses the instance id when one exists, or else posts a fetch to the messaging init executor through a completion source. It stores the token under "push_token" only on success, then registers the install listener. `onStop` unregisters that listener. The listener resets "update_cancel_count" to "0" when the install status is 4.

None of that is visible from the names. The calls are `a()`, `b(...)`, `c(...)`, `d(...)`, `l()` and `h()`, and the types are `f4.b_2`, `h_2`, `i_2`, `j_2`. Getting the manager goes through a cast to `q_2` followed by `.a()`. Even the comment in `onStop` can only say "paired with d()". Existing comments explain intent, but they can't fix call sites that read as noise.

I'll express the code in descriptive names throughout. The manager becomes `AppUpdateManager`, obtained from `AppUpdateComponentHolder.component` via `appUpdateManagerProvider.get()`. The builder check becomes `Preconditions.checkBuilderRequirement`. The info task gets `addOnSuccessListener` with `TaskExecutors.MAIN_THREAD`. The calls become `startUpdateFlowForResult`, `registerListener`, `unregisterListener` and `installStatus()`. On the token side I'll use `FirebaseInstanceIdInternal.getTokenTask()`, `TaskCompletionSource`, `TokenFetchRunnable`, `OnCompleteListener`, `isSuccessful()` and `getResult()`. I considered adding comments above each opaque call instead, but comments drift. The test also has to touch the manager's static `availability` field, so a comment would leave it just as unreadable. Renaming at the source is the fix that lasts.

A few details need care. Two different `Task` types are in play: the Play Core one for update info and the GMS one for the token. I'll import the Play Core `Task` and fully qualify the GMS `com.google.android.gms.tasks.Task<String>`, which avoids a clash. The listener and success callbacks still receive `Object` and cast it, so their bodies keep that shape. Every literal has to survive unchanged: 2 and 3 for availability, mode 1, request code 991, status 4, and the preference keys. The lock on the holder class, the null-context fallback and the register/unregister pairing between `onStart` and `onStop` stay as they are.

This only compiles if the declaring types carry matching names. That means the update manager, component, holder, module, install-state listener, task and executor types, plus the messaging fields `iid` and `initExecutor` and the token runnable. Those renames happen in other files, and I still need to check each member name I use here against its declaration. In particular, the listener interface method has to be `onStateUpdate` and the success callback `onSuccess`, or the anonymous classes silently stop overriding. The dropped imports (`b3.j_2`, `f4.i_2`, `ipc.callback.q_2`, `o4.k_2`, `z1.h_2`) probably have no other users in this file, but I'll confirm.

The in-app update test already covers the path and only needs the new name. It sets `AppUpdateManager.availability` to 2, builds `MainActivity`, idles the main looper, and expects a started activity-for-result. Teardown resets availability to 1 and the minimum version. Passing unchanged after the rename pins down that the update flow still launches when an update is offered.